On the seals and signature screens, saving a comment and then clearing it in the same visit leaves the old comment in the database. Each later edit should be compared against what was last saved, so clearing or reverting the text actually removes or updates the stored row.

When the comment field in Seals_Fragment loses focus, the code compares the text with commentMsg, which is loaded in onStart. Nothing refreshes commentMsg after a write. Say the field started empty and the user types text: the row is inserted. If the user then clears the field, the new value is "", which matches the stale baseline, so the method returns early and the row stays. Signature_Fragment has the same flaw with operation type 8. My fix is to call setComments with the written value after the delete, update or insert branch. That keeps the in-memory baseline in step with the table at no cost. Re-reading the row from the repository on every focus loss would also work, but it adds a query for nothing.

The added call dereferences commentMsg directly, while the comparison guards against it being null. I still need to confirm that onStart always assigns it. Both fragments need the same edit, and the comment above each comparison should be updated to match. Each test should save a value, clear the field again, and assert that the row for that task and operation type is gone: type 3 for seals, type 8 for signature.